The download engine's probe call no longer accepts a plain two-argument lambda; it now takes a typed completion object, so the presenter's probe has to be brought in line. The presenter's paged list query should also stop building its own ad hoc callback and instead reach the UI through the presenter's usual listener path, with each page labelled by its page number. The file-list listener should describe pages of downloads, not only probed files. Page numbers, "matching" counts and summary updates must behave exactly as before, so the download list's paging is unaffected.

Today probe hands engine.downloadByUrl a lambda that casts info and error and launches fileInfoCoroutine on the presenter's scope. The engine now takes a DownloadCallbackFunction, and its HLS branch wraps that in another instance to stamp the caller's fileUid onto the probe result. So the presenter should pass a DownloadCallbackFunction built from itself and the url, and the behaviour should stay the same: fileInfoListener hears (info, url, error). requestDownloads currently gets (page, summary) from queryDownloadsWith, works out the matching count from offset, and launches downloadsLoadedCallback and downloadSummaryCallback on the scope.

I want the list result to go the same way as the probe result. A DownloadListCallback carrying the presenter and query.page as its batch key probably ends in downloadListCoroutine, which calls fileListListener with (list, batchKey, summary). So fileListListener, and downloadListCoroutine with it, widen from List<FileInfo> to List<*>, and I set the listener before starting the query. The listener works out matching from pageNumber * PAGE_SIZE. That is the same value as offset, because pageNumber is query.page. It then casts the page back to List<DownloadUpdate>, which is unchecked. The unfiltered case still uses summary.total. A filtered full page still adds one to hint that more may follow. I no longer launch anything in the listener. The move onto the scope has to happen inside the callback or coroutine helper, and I need to check that, or the UI callbacks could run on an engine thread.

fileListListener is a single slot that each request replaces. If two queries overlap, an earlier page would be read with the later query's filter flags. Its own page number still travels with it. I should check whether overlapping requests can happen. Tests should cover several things. A filtered full page reports offset + size + 1, and a short page reports no extra. An unfiltered page reports the summary total. The loaded callback gets the requested page number. The summary callback fires with each page. An HLS probe comes back carrying the caller's fileUid and url.